In the metadata dialog code of the podcast activity, a local variable holding the system line separator is named LINE_BREAK, in upper case. That is the convention for constants, so it misleads readers and trips style checks. Rename it to follow the camelCase convention for locals. The dialog's title and status text must stay exactly as they are.

When a non-empty TrackInfo is present, the code reads System.getProperty("line.separator") into a local String called LINE_BREAK. It then uses that value in two places. The first joins item.title and the stream title with two separators when the stream title is non-empty. The second builds the shoutcast text: the status as online or offline, then current and unique listeners, peak listeners, max listeners and bitrate, with a separator after each line except the bitrate. The name LINE_BREAK suggests a static final constant, but the value is a plain local assigned on each pass through this branch. Upper-case naming is wrong for it under the usual Java style.

I'll rename it to lineBreak and update every use in the title and shoutcast expressions. I'm choosing this over promoting it to a real static final field because that would move state out of this method for no real gain, and I want the change limited to naming. The behaviour stays the same: same separator, same order, same number of breaks, and the else branch is untouched. No other file needs to change. A test, if there is one, should confirm that the dialog title and shoutcast text keep exactly the same line structure for a TrackInfo with and without a stream title.